Two test classes each define their own helper for turning the copier tag's recorded writes into hex strings. One helper writes lowercase and the other writes uppercase, so the expected key frames in the tests disagree on case. I want a single shared helper so that every test compares key frames in one consistent format. The activity-launch assertion that is duplicated between test classes should also live in one place.

SetupMenuTest has a keys helper that formats the header and codes of each write, up to the length in w[1], with HexFormat in uppercase. NfcTouchCopyTest has its own keys helper that builds the same span with String.format("%02x"), which gives lowercase. That is why its COPY_KEYS constant contains "f2" in "01093525f226050405". I will move the HexFormat version into TestSupport, which already holds the shared tag and frame helpers, and import it statically in both tests. I am keeping the uppercase form because it is the shorter one and fewer expectations probably depend on lowercase. The cost is that COPY_KEYS has to become uppercase, and any other lowercase literal that compares against keys needs a look.

In the same spirit, NetworkSetupTest's started method repeats what AccountsTest.controller does, except that it also idles the main looper first and checks for a missing intent. I will add that assertNotNull to controller and have started delegate to it. A null intent then fails with a clear message instead of a NullPointerException. Imports that are no longer used (HexFormat, ArrayList, assertNotNull) go away in the files that stop using them. The existing tests are what pin this down: the copy, setup-menu and network flows should pass unchanged apart from the case of COPY_KEYS.